VideoRecordTask no longer compiles against the current recorder and upload-view APIs. The calls it makes to push a copied camera frame with its timestamp, to check whether the recorder is free before a new start, and to close the upload view with the user-exit response must be updated to the names those classes expose now, so that face-video recording and user exit keep working.

VideoRecordTask copies each frame and posts a runnable that passes frameCopy, its length and a microsecond timestamp to recorder.encodeFrame. startRecord asks recorder.isIdle() and, while the recorder is busy, retries every 500 ms through handler.postDelayed. The exit path resolves VideoUploadView through the plugin lookup and calls finishWithResponse with a BDResponse carrying USER_EXIT. These names probably match an older recorder and view API, so each call site needs the current name. The sibling CertFlowParams gains many settings and an updateFromResponse(BDResponse) method, which suggests the surrounding flow is being reworked at the same time.

I am renaming in place rather than adding adapter methods on the other classes, because keeping two names for one action invites drift. The arguments stay as they are: the same buffer, length and nanoTime / 1000 timestamp, and the same BDResponse. One thing I have to confirm is that isStopped() means the same as isIdle() did, meaning true only when a new recording may start. If it is also false during a transition, startRecord keeps retrying. I also need to check that feedFrame is safe to call from the posted runnable on the recorder's thread. A test should assert that startRecord defers while the recorder is running and starts once it is stopped.